The web view screen still sits on the older MvvmActivity base and exposes its view model through a getter, unlike screens on the shared BaseActivity. It should move onto BaseActivity, keeping Hilt injection and its view model, so all screens share one base.

Today WebViewActivity extends MvvmActivity<WebViewActivityViewModel>, keeps a private viewModel from the viewModels() delegate, and hands it over through an overridden getViewModel(). Hilt injects webViewActivityMvvmView through a plain @AndroidEntryPoint. The view model itself holds no state, since the page comes from the intent. To move to BaseActivity, I take it that the base probably declares an abstract viewModel property instead of a getter, so the activity should override that property directly with the viewModels() delegate. That removes both the private field and the getter.

Because BaseActivity takes the view model as a type parameter, I use the long form: @AndroidEntryPoint(BaseActivity::class), with the activity extending the generated Hilt_WebViewActivity<WebViewActivityViewModel>. This keeps the type argument explicit and avoids relying on the bytecode rewrite. The start companion stays as it is. A test should launch through start with a content value and a form link, then check two things: viewModel resolves to a WebViewActivityViewModel, and the injected view is present. It is also worth checking whether any other code still calls getViewModel() on this activity.